The feedback screen's image grid misbehaves. Its cells keep getting rebound during layout. Sometimes the "add picture" tile shows a photo that belongs to another cell, because a load started for a recycled cell finishes later. The grid should stay stable and always show the add tile where it belongs.

Right now getView in ImageListAdapter replaces the layout params with a new AbsListView.LayoutParams of mItemSize on every bind whenever mItemSize is positive. Setting layout params requests a layout. So each layout pass triggers another one, and the grid keeps calling getView and rebinding its cells. I'll only set the params when the current height differs from mItemSize. The view is square, so checking height is enough, and a cell that is already sized is left alone. I'm assuming a recycled convertView already carries params from the parent, which is probably true for GridView children, but the null case needs a quick look.

The second bug comes from recycling. When a cell that had a Picasso load in flight is reused for the entry whose image.path is null, setImageResource puts up the add drawable, but the pending load can still finish and overwrite it. I'll call Picasso's cancelRequest on the ImageView before setting the drawable. A test should scroll or add images, check that the add tile stays the add tile, and check that getView stops being called in a loop.